Reminders stop working once the app targets Android 12 or newer. Scheduling a reminder alarm, scheduling a notification alarm, or cancelling a reminder all build a broadcast PendingIntent without stating whether it can be changed. The platform now rejects that with an exception instead of picking a default. Users get a crash, or no reminder at all, on current devices. Scheduling and cancelling reminders should keep working on new Android versions, with the alarms firing and cancelling as they do today.

ReminderManager creates broadcast PendingIntents in three places. The recurring reminder path and the notification path use FLAG_UPDATE_CURRENT. removeReminderRun uses FLAG_CANCEL_CURRENT with the same request code, reminderId * reminderType, so it can find the scheduled alarm and cancel it. None of these calls declares mutability. From API 31 on, PendingIntent.getBroadcast throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so all three calls fail once the app targets that level.

I will OR FLAG_IMMUTABLE into each existing flag and leave the request codes and intents as they are. Nothing later fills in or changes these intents. AlarmManager just sends them back as they are, so FLAG_MUTABLE is not needed, and immutable is the stricter default the platform recommends. The cancel path must change too, because it calls getBroadcast as well and would throw in the same way. PendingIntent matching is based on the intent and the request code, not the flags, so adding the flag on both the scheduling and cancelling side should still let cancellation find the alarm. FLAG_UPDATE_CURRENT on an immutable PendingIntent still replaces the extras when the intent is built again, which the reminder scheduling relies on. FLAG_IMMUTABLE exists only from API 23. The project's minSdk probably needs a look, and if it is lower the flag has to be guarded by a version check.

A test should run on an API 31+ device or emulator. It should schedule a recurring reminder and a notification alarm with no exception, check that the broadcast arrives with the expected extras, and then check that removeReminderRun cancels the alarm so it never fires.